The modern saree list screen no longer builds against the reorganised shared code. Its network check, native-ad callback and ad-cache helper now live under different packages with different names. It also still extends a base activity class and uses an image-loading call chain whose single-letter names make it unclear what they do. I want the screen to compile again, to sit on the standard AppCompat activity, and to load its grid thumbnails through Glide in a readable way. Its behaviour must not change: ads, reward unlocks, network-dependent slots and thumbnails should all work as before.

Right now the list activity extends `c.b_2`, a base class whose purpose is unclear from its name. It imports `helpers.NativeAdLoadCallback`, `helpers.NetworkUtils` and `adcache.NativeAdCache`. In `onBindViewHolder` it loads each saree image through `e_2.r(...)` followed by a chain of single-letter calls. It also calls the ads manager through `getNativeAdCache()`, `loadNativeAd` with an `onAdLoaded` callback, and `setRewardedAdListener`. For the API 30 check on the loading dialog it uses `VersionUtils.isApi30OrAbove()`.

The shared code these calls depend on has moved. `NetworkUtils` now lives in the `network` package, and sibling screens import it from there. The rewarded listener in the selected-item screen now uses `onLoaded` and `onDismissed`. This screen has to follow the same surface. That means the native-ad listener comes from `listeners` with an `onNativeAdLoaded` method, and the ad holder is a model type fetched through the common-native-ad accessor. The reward listener is set through `setRewardListener`, which still takes `AdsManager.RewardedAdListener`, and the version check becomes `isApi30OrHigher()`. These are renames only. The bodies that react to each callback stay as they are.

For the base class I'm switching to `AppCompatActivity` directly rather than keeping an opaque intermediate. The sibling screens, the selected-item screen and the hand-crop screen, move to the same base in this pass, so every activity shares one well-understood parent. I'll still check whether the old base was doing anything in its lifecycle hooks that these screens relied on.

For images I could keep a thin wrapper, but its names tell a reader nothing. I'd rather call Glide plainly. My reading of the chain's intent is: start from the activity, load `items.get(position)`, keep the memory cache enabled with `skipMemoryCache(false)`, request a `thumbnail(0.1f)`, and load `into` the item's `ImageView`. Written that way, anyone can see at a glance what each thumbnail load does. The card layout params set just before it stay the same: a third of the screen width by a third of the height.

Several things must survive this. The native-ad callback still has to destroy an ad that arrives after the activity is destroyed, finishing or changing configuration, instead of storing it in the static list. The `adHelper != null` guard before reading `getNativeAd()` stays, because the accessor can probably still return null. The `position > 15` shift is untouched, so items after the ad slot still move down by one. The network check just resolves to the new class. The API 30 branch still hides the status bar through the activity window's insets controller, and only the older branch sets flags on the dialog window. The reward flow still clears `rewardGranted` before each attempt and dismisses the video dialog before registering the listener.

Beyond compiling, tests should confirm a few behaviours. The grid renders thumbnails through Glide. Position 15 holds the native ad when one is cached or loaded. A native ad delivered after the screen finishes is destroyed. A locked item unlocks only after a rewarded ad grants the reward, and stays unlocked after the screen is recreated. On an API 30+ device the loading dialog appears with the status bar hidden. I'll also run the screen with the network off to check the offline path, which skips the ad slot, still binds correctly.